ImageSettingsViewModel still uses the awkward field name pathLiveData$delegate and casts null to String when clearing the image, so it reads differently from the renamed thumbnail model beside it. The settings view models should use clean, matching names so the code stays easy to read and maintain, with no change in behaviour.

Right now ImageSettingsViewModel keeps its lazily built live data in a field called pathLiveData$delegate. getPathLiveData reads that field and the constructor sets it with LazyKt.lazy(PathLiveDataInitializer.INSTANCE). clearImage calls setImagePath((String) null). The dollar-sign name is unclear and out of place. It also clashes with the thumbnail model, which is being renamed from MessageViewModel to ThumbnailViewModel and now holds a plain field called pathLiveData. I'll rename the field to pathLiveData. The field is private, so only this class uses the name, and the public getPathLiveData keeps its signature.

I'll also drop the cast in clearImage. setImagePath has a single String overload, so a bare null resolves to the same call. In WaitingPreferencesFragment the local viewModel$iv becomes model, to match the thumbnail fragment. Nothing here changes behaviour, so what matters is that it still compiles. If there are tests, they should still show that clearImage emits null and that the holder is created once per model.